Two saved settings carry names that don't match what they control. Options 11 and 12 are stored as a "timer" toggle and a "resume available" flag, but they actually govern card animation and whether moves are unlimited. The names should say what the settings really do so the save and options code is readable and nobody wires them to the wrong behaviour.

Right now the options writer stores option 11 as the inverse of gameData.timerEnabled and option 12 as gameData.resumeAvailable. The reader restores them the same way, with option 11 read as 0 meaning true and option 12 read as 1 meaning true. GameSave declares both booleans and reads and writes them in its stream after speed. The values are fine. Only the names mislead: they describe a timer and a resume flag, not animation and a move-limit switch. So I am renaming them to animationEnabled and noMoveLimit and not touching any encoding. I'm keeping the default of true and false, the inverted storage of option 11, the option indices and the order in the stream. That way existing record stores and saved streams still load the same values with no migration.

Every reference has to move together: the GameSave field declarations, its readBoolean and writeBoolean calls, both option routines here, and the GameSaveTest assignment. Other places that read these fields, probably menus and game logic, still need a look. A round-trip test should pin down that animationEnabled = false and noMoveLimit = true survive a write and read. It should also check that option 11 stays inverted.